The saved-state view model factories don't agree on one entry point. Some expose get(handle), some createViewModel, and one still goes through the old assisted factory's createDelegate. Every factory should answer to the same create(handle) method, so callers can use any of them the same way.

WeedSearchScopeProvider implements viewmodel2.SavedStateViewModelFactory and currently overrides get(SavedStateHandle), passing the handle to factory.scope(handle) and returning a fresh SearchNewPlantViewModel each call. The interface's method is being standardised on create(handle). So this override, and the class comment that says get(handle) defers to scope(), both move to create. The behaviour stays exactly the same: same delegation, a new view model per call. Only the name changes. I'm not keeping get as a forwarding alias. That would leave two ways into the same factory, which is the inconsistency this work is meant to remove.

The same rename runs through NewPlantScopeProvider and OnboardingViewModelFactoryImpl. DelegatingViewModelFactory moves off ViewModelAssistedFactory onto the viewmodel2 interface. Any caller that still invokes get on these providers probably needs updating, and I still have to check each one. A test should pin down that create(handle) passes the same handle through to scope and returns a distinct instance on each call.